The register-for-activity-result advice on ComponentActivity does not behave like the fragment advice. Its debug messages come from inline suppliers that call an unclear `a()` on the join point and then `throw null`, so they can never yield text. The join point parameter has an unclear type, `org.aspectj.lang.a`. It also obtains the wrapped contract through a different service call than the fragment aspect. The activity advice should log real "being advised" and "has been advised" messages and use the same identity-transfer strategy as the other aspects. Registration should still fall back to the app's original contract on failure.

Both around advices in this aspect follow the same steps. The plain `registerForActivityResult(contract, callback)` advice and the custom-registry variant log a debug line, then call `ServiceLocator.contractAdvisor().advise(contract)`, then proceed with the advised contract. On any Throwable they log and proceed again with `originContract`. In a finally block they log once more, and that log is wrapped in its own try/catch that only prints the stack trace. That structure is sound, and I want to keep it exactly as it is.

The problem is the debug suppliers. Each one is a lambda that calls `joinPoint.a()` and then `throw null`. The join point is typed as `org.aspectj.lang.a`, which is unclear, and the lambda can never return a message. The "before" log sits inside the inner try. So if the logger probably evaluates the supplier when debug is enabled, the NullPointerException sends control into the fallback path. The advised contract is then never registered, and identity transfer silently does not happen. The finally log cannot return a message either, but its guard only prints the error, so it does not change the result.

The fragment aspect already shows the intended form. It passes named `Function0` suppliers such as `FragmentRegisterCallA` and `FragmentRegisterCallD` to the logger. It also gets the contract from `getIdentityTransferStrategy()`. The `ComponentActivityRegisterCallA`, `C`, `D` and `E` classes already exist, so I will construct them with the join point: A and E for the first advice, C and D for the custom-registry one. I will type the join point parameter, and those classes' constructors, as `org.aspectj.lang.JoinPoint`. I prefer this over repairing the lambdas in place. It makes the activity, fragment and registry aspects share one pattern, and each message source gets a name I can test.

For the contract, I will switch to `ServiceLocator.getIdentityTransferStrategy().wrap(contract)`. The fragment aspect currently calls `wrapContract`, so I will rename that call to `wrap` as well, to keep one entry point on the strategy. Whatever other callers of `contractAdvisor().advise` and `wrapContract` remain will need a look. I am not touching `ServiceLocator.logger()` here, although the fragment aspect uses `getLogger()`. The registry aspect gets the same treatment with `ActivityResultRegistryCallA` and `ActivityResultRegistryCallE`.

The supplier classes need message text to return. I will add small static helpers next to `advisingMessage` and `advisedMessage`: `registerForActivityResultAdvice` and `registerForActivityResultCustomAdvice` for the "being advised" text, and `registerForActivityResultFallback` and `registerForActivityResultCustomFallback` for the text logged after either attempt. The supplier constructors currently have empty bodies. How they turn the join point into the activity string, and whether they call these helpers, still needs a look. The edge cases stay as they are: `originContract` keeps the app's contract for the second attempt, the custom registry and the callback pass through unchanged on both attempts, and a failing finally log must not replace the launcher or the pending error.

A test should pin down four things. With debug logging enabled, the launcher is registered with the contract returned by `wrap`, not the original, which guards against the old throwing supplier. When `wrap` throws, registration proceeds once more with the original contract. When the "after" log throws, the result is still returned. The supplier messages should equal what `advisingMessage` and `advisedMessage` produce for the activity string.